The shared multi-binding factory builds objects only for certain kinds. Kind 1, which the work provider for the call menu hands it, still falls through to the default branch. As a result, the call menu dialog's first constructor argument, its brick, is never produced, and opening the call menu cannot work. The factory should build that brick for kind 1 from the four inputs the provider passes. The header notes should also record what kind 1 is.

Right now MultiFactory's switch builds the TimelineScrollFramerateReporter for kind 23 and the AskDiskSpaceDialog for kind 24. Each case casts provider1 through provider4 to the constructor's parameter types, in order. Kind 1 has no case, so it goes to default. The header comment already lists kind 1 as coming from workProvider9 and being fed by the host activity provider, argumentsFactory, unaryProvider16 and ServiceModule.serviceEvents. What it lacks is the class it stands for. I think it is probably CallMenuDialogBrick: WorkFactory 9 builds a CallMenuDialog, and that dialog's first parameter is this brick. Its constructor should take an Activity, a ChatRequest, a DisplayChatObservable and a MessagingView, in that order. I still need to check that those four types line up with what the four feeding providers really yield, and that the other factories' casts agree.

I'll add a case 1 that follows the existing pattern, with the same plain casts and no extra wiring. Putting it between 23 and 24 has no effect on behaviour. I'll also add a line to the header saying kind 1 is the CallMenuDialogBrick. I'm not adding a separate factory for it: the file says it builds the one class per kind whose constructor takes that kind's inputs in that order, so one shared switch is the intended shape. A test should request kind 1 with stub providers and check that it gets a CallMenuDialogBrick rather than the default path. It should also confirm that kinds 23 and 24 still build their own classes.